GlResourceManager's unloadAll, loadAll and markAllDirty still gate on a VBO-support flag under its old name, supportsVbo. The screen's capability fields are being renamed, with the VBO flag now called supportsVBOs. These guards need to read the current flag so the manager compiles and skips buffer work on drivers without VBO support.

Right now, unloadAll(GL10), loadAll(GL10) and markAllDirty() in GlResourceManager each return early when RuntimeState.screen.supportsVbo is false. The screen class now names that flag supportsVBOs. GlUtil.init sets it when the driver is a GL11 and its extensions mention vertex_buffer_object or its version string contains 1.1. So the old name no longer resolves, and these three guards need the new one. I'll keep the early-return logic exactly as it is. Only the field name changes, so behaviour should stay the same: with no buffer objects, loading, unloading and dirty-marking stay no-ops.

The wider rename also touches pool accessors (obtain), the viewport (flush) and Stage, so other callers of the old flag name probably exist. I should search for them rather than assume these three are the only ones. To test, I'd set supportsVBOs false and check that all three methods return without touching GL, then set it true and check that the normal work still runs.